While the camera app is in front, Android may destroy and recreate the photo screen, for example when the device rotates or memory runs low. Today that recreation starts the camera a second time. The path of the picture the user just took is also lost, so the captured photo never reaches the add-point form. The photo screen needs to survive being recreated. It should not launch another capture, it should keep track of where the picture was written, and it should then finish normally with that picture. The main screen's test should cover this case.

Right now `CameraUtils.onCreate` calls `retrievalCamera()` every time it runs, whether or not there is a saved state. When the system rebuilds the activity while the capture intent is outstanding, a fresh capture request goes out. The `imageURL` field, which records where the camera was told to write, starts out empty on the new instance. When the result finally arrives, the recreated activity has no idea which file holds the photo, and the user has been shown a second camera for nothing.

My fix is to persist `imageURL` in `onSaveInstanceState`. In `onCreate` I will only start the camera when `savedInstanceState` is null, and otherwise restore the path from the bundle. I could instead try to keep the activity alive across rotations, and the class already overrides `onConfigurationChanged`. That would not cover the process or activity being reclaimed for memory, though. Saved instance state covers both, and it avoids writing a new file name on every start.

For the test, `takePhoto` in `MainActivityTest` gets a `recreated` flag. It keeps the `ActivityController` for the camera screen so it can call `recreate()` after the fake JPEG has been written to the output URI. It then drains every started-for-result intent on the new instance and asserts that none of them has the `ACTION_IMAGE_CAPTURE` action. That pins down "no second camera" without assuming there are zero started activities at all. Next, the result is delivered to the recreated instance. The existing assertions still have to hold: the activity is finishing, and after the main screen resumes, the photo view has a bitmap. That last check is what proves the restored path was used. I run the recreation only on the `RESULT_OK` pass. The `RESULT_CANCELED` pass keeps the plain flow, so both paths stay exercised.

One edge case is that `imageURL` might still be null when the state is saved. `putString`/`getString` handle null, so restoring leaves the field as it was. Whatever `CameraUtils` does with the path once the result arrives is unchanged, so it probably needs no further change. I will still look over how it reads `imageURL` so that a restored value behaves the same as one set by `retrievalCamera()`.